Statistics events can report the wrong student. The student id attached to every event is cached the first time a nonzero id is found, and it is never refreshed. After a logout or an account switch, events keep going out under the previous student. Separately, an extra info string that has no "=" breaks event building. Events should always carry the current login state, and such info strings should not cause a failure.

Right now getStudentId only reads the profile while studentId is 0 and LoginUtils.isLogin() is true. Once it has stored a nonzero profile.studentId, it returns that cached value for the rest of the process. A logout still yields the old id, and so does logging in as someone else. The common params put this value into both CURRENT_STUDENT and "userid", so every event after a switch is misattributed. I could keep the cache and clear it from a logout hook. That would mean finding and wiring every login-state change, and it is easy to miss one. Reading LoginUtils on each call is simpler, and it is always correct: 0 when logged out, 0 when the profile is null, and otherwise the profile's studentId. The static field stays, but only as scratch storage. The doc comment and the comment at the stuid/userid puts need rewording, since the value is no longer cached.

In the info-parsing block, indexOf("=") returns -1 when there is no '='. substring(0, -1) then throws. I'll require an '=' to be present and skip the put otherwise; the first-'=' split for "k=v=w" stays unchanged. Tests should pin down three things. First, the id follows a logout and then a different login. Second, a null profile while logged in yields 0. Third, an info string without '=' builds params without throwing and adds no extra key.